Several source files, including this playback listener, name library nested types such as the player listener interface and the HTTP invalid-response exception with a dollar-sign form. Java source does not resolve that to the nested type, so these files fail to build against the ExoPlayer library. They should build, and the existing error handling should behave exactly as it does now.

This listener implements the player's listener interface and, on a playback error, classifies the cause. Per its comment, an IOException defaults to ERROR_IO, an HTTP 410 becomes DISMISS, and anything else is PLAYBACK_EXCEPTION. The trouble is the spelling. The imports, the implements clause, the instanceof check and the cast all name the nested types with a dollar sign, as if they were top-level classes. The compiler looks for classes literally named that way and will probably find none. My fix is to import the outer types, ExoPlayer and HttpDataSource, and refer to ExoPlayer.Listener and HttpDataSource.InvalidResponseCodeException. I could instead import each nested type directly by its dotted name, but the qualified form keeps the outer type visible at each use site, and I can apply it the same way in every file.

The odd name of this class, with its own dollar sign, is unclear but is a declaration rather than a reference, so I leave it alone. The same rewrite is needed in the other listener, the prefetcher, the cache data sources and the player factory calls. A test should confirm that everything compiles. It should also check that a 410 InvalidResponseCodeException still maps to DISMISS and that other IOExceptions still map to ERROR_IO.